In the shipment list, rows show the wrong action buttons after scrolling. A recycled row can show cancel-confirm together with confirm, edit and delete. Each row should show only the actions that fit its status, so users aren't offered operations that don't apply.

The bind code in ShipmentListAdapter branches on vo?.status != 100. A null vo counts as not-100, and the existing comment already says so. Today each branch only makes its own views VISIBLE. The not-100 branch shows mCancelConfirm, and the else branch shows mConfirm, mEdit and mDelete. Neither branch hides the views the other one showed. Holders are reused, so a row first bound as status 100 and later rebound as another status keeps confirm, edit and delete visible alongside cancel-confirm. The reverse case leaves cancel-confirm visible.

I'll make each branch set all four views, VISIBLE for its own and GONE for the rest. I could instead reset everything to GONE before the branch, but listing the four views in each branch keeps the state of every view clear in that branch. It's also probably worth checking whether the layout's default visibilities are what the first bind expects. A test should bind a status-100 item and then a non-100 item, including a null vo, to the same holder, and check that only the expected buttons are visible after each bind.